When the wrapped Kafka `done` callback throws, the instrumented `ProduceRequestResult.done` records and closes the "Callback" transaction but then swallows the exception. Callers never see the failure. The original exception should reach the caller unchanged, and it should still be trapped on the transaction.

Today `done` creates a synthetic "Kafka"/"Callback" transaction and invokes the original method inside an inner try. If the original throws, the inner catch sets the trapped throwable, closes the transaction and rethrows. The outer `catch (Throwable ignored)` then discards that rethrow along with any instrumentation fault. That outer catch exists so agent problems never disturb the application, but it cannot tell the two cases apart. I don't want to narrow or drop it, because instrumentation failures must stay silent. Instead, I'll set a local `origFailed` flag right before the inner rethrow. The outer catch will rethrow only when that flag is set, and keep swallowing everything else.

The finally block re-invokes the original when `origInvoked` is false. I still need to check that `origInvoked` is already true by the time the original throws, so the callback isn't run a second time. A test should have a woven result whose `$fr$done` throws. It should assert that the same exception instance propagates, that the last transaction has subflavour "Callback", traps that instance and is closed, and that the callback ran exactly once.